A link-list fetch that is paused before any chunk has arrived, then resumed, reports success with an empty result and never asks the server for anything. Resuming should only short-circuit to success when chunks were really fetched; otherwise it should fetch from the start. Chunk building must also not run two branches in one pass.

In exec(), the paused path treats pauseIndex == BEGIN as "everything was already fetched" and fires McsEvent.success with linkNode, sending no request. But BEGIN is probably also the value pauseIndex holds before any chunk arrives, so a pause right after starting looks the same as a finished one. The user then gets a success event with an empty linkNode. I'll tell the two apart by also requiring linkNode.length > 0. I'd rather do that than add a separate "finished" flag, because linkNode already records whether data came back. I still need to check that linkNode is never null at this point, or the length check will throw. With an empty linkNode, the code falls through to the normal fetch path.

In the chunking code, the check endIndex - beginIndex + 1 <= MAX_RETURN sits right after another if. Because it is a separate if, both blocks can run in one call, so the request and beginIndex can be set twice. Making it an else if keeps the branches exclusive. Tests should cover three cases. First, a pause before the first chunk, then resume, should send a request. Second, a pause after the last chunk should report success without a request. Third, the 1–450 range should still produce the chunks 1–200, 201–400 and 401–450.